Switching tabs in the launcher does not reuse fragments the manager already holds. A fresh instance is created every time, which wastes work and can lose fragment state. Separately, the user-info check that opens phone binding can crash when a successful response carries no data. Both should behave correctly.

In getOrCreateFragment, the lookup calls findFragmentByTag with clazz.getName(), the fully qualified class name. The doc comment I am updating says only "the class-name tag", but switchFragment adds fragments under the simple class name. So the lookup probably never matches, and Fragment.instantiate runs every time. I could change switchFragment to use the full name, but any tags already in use by other callers still need a look, so I will match the existing tag instead. I will look up with clazz.getSimpleName() and keep the full name for Fragment.instantiate, which needs it. The doc comment will say which tag is meant. One risk is that two fragment classes in different packages could share a simple name and collide. That is worth checking in the project.

In onResponse, the code calls response.getData().getMobile() right after isSuccess(). A success with null data would throw. I will add a null check on getData() before the TextUtils.isEmpty test. With null data, phone binding will not open, which matches how a failed request already behaves. Tests should pin down three things. A fragment that was added earlier is returned rather than recreated. Success with null data does not navigate. Success with an empty mobile still opens the "/telnevik/user/phone/bind" route with request code 1.